The shimmer placeholder binding resolves its child view through an unclear helper and a project-local ID holder, and it implements a local ViewBinding interface. It should use the standard AndroidX view-binding lookup and the app's generated resource IDs, like the other bindings being moved over.

Today ShimmerBinding treats the root as a ShimmerFrameLayout. It takes the ID of the inner LinearLayout from ViewIds.shimmer_view_container_ll and finds that view through com.bumptech.glide.e_2.m, a call whose meaning is unclear from its name. It also implements bindingbase.ViewBinding instead of the AndroidX interface. Other bindings in this set, such as the new ChannelLogoItemBinding, implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with R.id constants. So I point this one at R.id.shimmer_view_container_ll from pt.nos.iris.online.R, switch the lookup to ViewBindings.findChildViewById, and implement the AndroidX interface.

The control flow stays as it is. The missingId block still runs a null check on the container, and the same view still fills both frame fields. I still need to confirm that R.id.shimmer_view_container_ll exists in that R class and that callers typed against bindingbase.ViewBinding accept the AndroidX type. A test should inflate the shimmer layout and bind it successfully. It should also check that a layout missing the container ID fails with the missing-view error rather than returning a binding with null fields.